The volume/brightness drag handler still types its feedback state as K.n0_2, an unclear name. Other code that creates this state does so with Compose's mutableStateOf and then casts it to pass it in. This makes the code hard to read and ties it to a type whose meaning is not obvious. The handler should accept and store the ordinary Compose mutable state, so that callers can hand over what mutableStateOf returns and the type says plainly what it holds. Behaviour must not change: dragging still adjusts volume or brightness and updates the on-screen feedback.

VolumeBrightnessDragHandler holds a feedbackState typed as K.n0_2. On each drag step in volume mode it clamps volumeRef into 0 to 1, calls setStreamVolume on stream 3 with no flags, and sets the state to a Pair of TRUE and the level. Otherwise it adjusts brightness through the window attributes and sets a Pair of FALSE and the brightness. The only thing it uses from the state is setValue. That is the MutableState contract, so I can type the field, the constructor parameter and both local variables as androidx.compose.runtime.MutableState and leave the logic alone.

This can't be done in this file alone. VolumeBrightnessGestureHandler builds this handler and passes its own feedbackState through, so it has to switch too. PlayerSurface currently casts mutableStateOf's result to K.n0_2<*>, and it should cast to MutableState<*> instead. Other holders are worth converting in the same pass so the two types don't live side by side: MineContent, ChipListItem, SetValueAction, HeaderContent, the L_2 lambdas and the Kotlin call sites in TitleSections and PlayerPanels. HeaderContent's K.i1_2 page state probably maps to the read-only State, since it is only read. In PlayerPanels, K.s0_2 and IntState become MutableIntState. I'm not introducing a wrapper because the Compose interface already fits exactly.

Any remaining references to K.n0_2 still need a search so nothing mixes the two types. A test should drag in both modes and check that the state receives Pair(true, clamped volume) and Pair(false, clamped brightness). It should also check that values beyond the ends stay within 0 and 1.